The registration model has accumulated small readability problems. The image-size override applied when attachments are zipped repeats a bare number in two places instead of using the class's named small-image size. The two file-name generators keep a throwaway local for one random number. The setter for display nationalities names its parameter `size`, which is misleading. I want this tidied so the code reads clearly, while scaling, generated names and stored values behave exactly as they do now. This is part of a wider cleanup across the app.

Today, when `shouldZip` is set, both envelope-building paths write the literal 512 into `imageScale` and `image2Scale`. The comment above the first of them warns that this permanently overwrites the caller's chosen scale. Repeating a magic number in two paths invites drift, so I want both to read the small-image scale from a named constant on `Registration`. I need to check that this constant holds 512. That keeps behaviour the same and keeps the comment's "return 512 afterwards" accurate. If the value ever differs, the comment has to change too. I am not changing the overwrite itself here, only how the value is spelled.

Both `autoGenerateNameWithExtension` overloads store the first `nextInt(100)` in `randomInt` and then use it once in `String.format`. I can pass the call straight into the format arguments. Java evaluates arguments left to right, so the first random draw still fills the first `%d`. The `simfoniex%dx%dx` pattern and the 0–99 range stay the same. The byte-array overload still guesses the MIME type afterwards, and I leave that untouched.

`setDisplayNationalities(String[] size)` gets its parameter renamed to `displayNationalities` and assigns through `this.` to avoid shadowing. Callers are unaffected because only the parameter name changes. Matching refactors happen in other files, such as inlined temporaries, named adapter positions and a clearer listener parameter name. Nothing there depends on this file's internals.

Tests should pin down three things. After zipping, both scale getters return the constant's value. Generated names match the `simfoniex` pattern with two numbers in 0–99 plus the expected extension. The setter stores the exact array it is given, and the getter returns it.